On Android 7.0 and newer, taking a profile or avatar photo with the camera in the registration and edit screens fails. The app hands the camera and crop apps raw file:// URIs. Capture and crop should work on current Android versions without changing the user flow.

Today ClientRegisterPersonEditActivity builds the capture target with Uri.fromFile on the file at avatarPath and passes it as MediaStore.EXTRA_OUTPUT. In the CAMER branch of onActivityResult it rebuilds a File from avatarPath and again uses Uri.fromFile before calling startPhotoZoom. On API 24 and up, handing a file:// URI to another app this way throws FileUriExposedException, so the camera never opens and the crop step never gets its input. The fix is to route both call sites through a shared helper, AppTools.getFileUri(this, file). It probably returns a content URI from a FileProvider on newer releases and a plain file URI on older ones. That beats patching each screen on its own, because the same pattern appears in many activities and fragments. Those need the same treatment, using getActivity() where the code is a fragment.

A content URI is only readable by the receiving app if the intent grants it. So startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION on the crop intent. The capture intent gets no explicit grant, so the camera's write access still needs a look, and so does the crop's output URI. I also need to confirm that a provider and its paths are declared covering the avatarPath directory. A test should check that capture, then crop, completes on both API 23 and API 24+ devices, and that the cropped avatar actually arrives back in the screen.